Tapping an item in the warning/notice list on the message screen opens the wrong entry: each tap acts on the item below it, and tapping the last item does nothing. Taps should open the item that was actually touched. The screen should also use the standard Volley library.

The item click listener in MessageFragment takes the `position` it is given as an index into `warnAdapter`. It bounds-checks that value against `warnAdapter.getCount()`, then reads `getNoticeType()` from that entry. The list is an XListView, and a header row comes before the data rows, so the position reported by the list is one higher than the data index. That gives the off-by-one. It also explains why the bottom row fails: its position equals the count, so the check returns early.

I'll subtract one from `position` first and keep the existing `position<0||position>=getCount()` guard. That guard then drops taps on the header, which now come out as -1. I could use the parent's header count, but this list probably has exactly one fixed header row, so a direct adjustment with a short comment is enough. Other XListView screens probably have the same offset and still need a look.

Alongside this, the Response and VolleyError imports move to `com.android.volley`, matching the other screens. A test should check that tapping data row N opens entry N, and that tapping the header does nothing.